The video-story test reaches the video picker by calling SelectVideosActivity.startWithEdit directly from the main screen. No user gets there that way. A user opens the make screen and taps the "故事视频" tool. The test should follow that same path, so it catches a broken tool entry or wrong picker arguments. The cutter mode should still come from the server through the main screen.

Right now the story-video test builds the main screen with Screens.mainScreen(), which matters because the main screen takes the cutter's mode from the server. It then calls SelectVideosActivity.startWithEdit(main, 1, 1, 3000L, true, "TYPE_STORY_VIDEO") by hand. That hard-codes the picker's limits and type in the test. If the make screen's tool passed different values, or the tool stopped launching the picker at all, the test would still pass. I want the picker to start from whatever the "故事视频" tool really sends.

MakeFixture.openMake now opens MainActivity and taps its make button (rb3), so it still goes through the main screen and picks up the server's cutter mode. I use it and then tap the tool by its visible text with MakeFixture.tapTool. The picker is then taken from Screens.next(make) rather than from main, and the rest of the flow (receiving the clip result, cutting, editing) stays the same. Because openMake now throws InterruptedException, the test method has to declare it, and the FragmentActivity import probably goes unused. The test should pin down that this tool opens SelectVideosActivity and that the chosen clip still reaches the cutter.